The title bar widget in our UI kit calls into a class from an unrelated `com.pnf` package at the start of `onClick`, `init` and nearly every setter. The calls do nothing for the widget and their purpose is unclear, yet they make the UI kit depend on that package. That adds an unexplained link and makes the class harder to read and reuse. The widget should depend only on Android and its own resources. Its visible behaviour must stay exactly the same: click codes, visibility rules for the back and next views, title text and gravity.

The widget is a FrameLayout with a back icon, back text, a title, and a next icon or next text. It reports clicks through an action listener using codes 1 to 4, and drops them when no listener is set. Many methods begin with the same statement: `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. These are `onClick`, `setBackDrawable`, `setBackIconVisibility`, `setBackText`, `setNextActionDrawable`, `setNextActionText`, `setTitle`, `setTitleTxtGravity` and the private `init`. The result is never used, and nothing in those methods reads state it might set. The class exists only for this call and needs an import from `com.pnf`, a package that has nothing to do with `com.obravex.uikit`.

The problem is the dependency itself. The name is unclear, the call has no meaning for a title bar, and it forces anyone using the kit to carry that package along. I plan to delete the import and every one of these statements, leaving the rest of each method exactly as it is. I could keep the calls behind a wrapper or a flag. That would keep the coupling and make readers wonder why it is there, so removing them outright is cleaner.

Before deleting, I still need to check what `dex2jar0.a()` and `b(int)` actually do. If they only read and write a value that nothing consumes, removal is purely cosmetic. If some other code depends on a side effect of `b`, I need to find that dependency first. Either way, the widget's own logic does not rely on them: the early return in `onClick`, the `TextUtils.isEmpty` branches and the visibility changes all run independently of the call. The layout inflation in `init` does too.

Other files probably carry the same pattern, so I will search the project for `com.pnf.dex2jar0` and remove those uses in the same pass. Once nothing references the class, I can drop it or its module from the build. I will also check that no build file or ProGuard rule still names it.

Tests should show that behaviour is unchanged:
- A click on each child view reaches the listener with the right code, and with no listener set the click is silently ignored.
- `setBackText` and `setTitle` with null or empty input clear the text.
- `setBackDrawable` makes the back icon visible.
- `setBackIconVisibility` toggles the icon as requested.
- `setTitleTxtGravity(true)` centres the title.
- Showing the next icon hides the next text and the reverse.

A compile check that the UI kit builds without the foreign package covers the rest.